The course scene view model refers to names that are not part of the public AndroidX lifecycle or RxJava APIs: a lifecycle class called `q0_2` and stream methods `y0` and `k6`. As a result, the module does not build against the real libraries. It should use the standard lifecycle live data type and the standard RxJava operators, so that the screen compiles and keeps loading course scenes as before.

Right now `CourseSceneViewModel` imports `androidx.lifecycle.q0_2`. It declares `courseListResult`, `loadFailedEvent` and `emptyEvent` with that type. The request chain in the load method calls `y0` twice with `RxTransformers` transformers and then `k6` with the subscriber. None of these names exists in the AndroidX or RxJava APIs the project depends on, so the file cannot compile. From how they are used, they are probably `MutableLiveData`, `compose` and `subscribeWith`. A field that is created empty and then posted to matches `MutableLiveData`. Taking a transformer matches `compose`. Taking a subscriber whose reference is then handed to `HttpRequestManager` matches `subscribeWith`.

I swap each unclear name for the standard one and leave the logic alone. The transformer order (`mainThread()` then `io()`) stays as it is. It differs from `CourseReviewViewModel`, and that still needs a look separately. The same renames are needed in the other view models that use these names, such as the review, login and pay ones, and the project should build cleanly afterwards. A test should check that the subscriber is registered under `COURSE_SCENE_TAG` and that observers of the three live data fields receive list, failure and empty values.